The ChangeListener callbacks in AsqTextField and the related controls name their parameters s/s1 or t/t1, which hides which argument is the old value and which is the new one. I want them renamed to oldValue/newValue so the truncation and validation logic reads clearly, without changing behaviour.

In AsqTextField the text listener takes (observableValue, s, s1). It returns early if textSetProgrammatically is set or s1 is null. Otherwise, when getMaxLength() is above -1 and s1 is longer than that, it sets the flag, truncates the text to getMaxLength() characters, and clears the flag. Because s1 is only the second of two look-alike names, nothing tells the reader it is the new text. I am renaming the parameters to oldValue and newValue, which matches ChangeListener's own convention, and leaving the logic untouched.

The same short names appear in sibling listeners. AsqCheckEditControl's format check restores s, the old value, and I will rename those too for consistency. In AsqLabelControl a local variable is already called newValue, so I will rename that local to margin to avoid a clash. Since this is a pure rename, the existing tests should be enough. The ones that matter check that text is truncated at maxLength, that null passes through, and that a non-matching edit is reverted.